The episode list adapter for the video detail screen still depends on the old episode item class and math helper, both of which are moving. It needs to work with the relocated episode model and the grid sizing helper, so that the detail screen compiles and episode cells keep their current size.

At the moment, EpisodeListAdapter imports EpisodeItem from the core search package and sizes each item with MathUtil.calcWidth. It passes 64, the smallest screen side from AppUtils.getMinScreenSize, and a column count of 3. It then multiplies the result by 0.5625 so the height follows a 9:16 ratio that does not change on rotation. The episode model now lives in app.video.detail.ad as EpisodeItem, and VideoDetailFragment is switching to that class too. Both classes have to agree on the type, or passing episodes between them fails to compile.

I am changing the imports and replacing the calcWidth call with GridSizeCalculator.itemSize, keeping the same arguments and the 0.5625 factor. The model field is now named title where it used to be label, so any bind code here that reads the label probably needs updating too. A test should confirm that the computed height for a given minimum screen size matches the value the old calcWidth produced.